The combined dispatch test in LoadingTest also checks incidental behaviour: that ServiceRequest and DeliverEventTask do nothing when no remote or listener is attached, and that a second bundle callback fires after the first. Those extra expectations make the test brittle. It should check only that each handler reaches its attached target once.

Right now the test sends a ServiceRequest before `service.remote` is assigned and runs a DeliverEventTask before `owner.listener` is set. Both calls pass only if those paths quietly do nothing when no target is attached. It also registers a second bundle callback that adds "second", so the expected list relies on the registry calling every callback in registration order. None of this is what the test is for. It exists to show that each task reaches its wired-up receiver. If the null-target handling or the callback ordering ever changes for a good reason, this test would fail in a confusing place.

I'll remove the early calls made before the targets are attached and the second callback, and take "second" out of the expected sequence. The rest of the chain stays as it is: "onAdImpression", "videoEnd", "n=m", "x:y", the bundle, the toggle's true, the 2, and the WebView mime-type check. If unset-target behaviour or multi-callback ordering needs to be pinned down, it should get its own focused test. Meanwhile I'm adding coverage in other test classes, for the WebPermissionMapper entries and the NoOpVideoController refusing playback.